When the big-file screen opens with an empty list, files taken back from the ignore list never appear, because the screen has no list to show them in. Restored files should show up on this screen even if it started empty, so users can select and clean them.

Right now setupList only builds the LinearLayoutManager and the BigFileAdapter when fileList has at least one item. If it is empty, it shows layoutNoFile, hides layoutContent, and leaves adapter null. Elsewhere adapter is reached with safe calls, so with an empty start any later update, such as a path being removed from the ignore list, probably goes nowhere. The fix is to always create the layout manager and the adapter over fileList and attach them to rvFileList. I keep the empty-state toggling for the zero-item case. I still need to check that whatever receives a restored item also switches layoutContent back to visible and hides layoutNoFile. Otherwise the row lands in a hidden list.

In BigFileAdapter, items.remove(scanItem) currently runs inside doAsync. That changes the adapter's backing list off the main thread while the RecyclerView may be reading it. I move it into the uiThread block so the list only changes on the main thread, next to the listener call. A test should open the screen with an empty fileList, restore an ignored path, and check that the row appears and the content layout shows.